When a finished workout contains more than one run, the summary's pace figure adds up the pace of every run instead of averaging them. A workout of two equal runs shows about double the real pace, so the number is wrong. The summary should show the mean pace of the runs, in the runner's chosen unit, so multi-run workouts report a believable figure.

In FinishedStatsViewModel, the run summary builds distance, kcal and duration by summing over runExercises, which is right for those totals. avgPace is built the same way, with sumByDouble over modifiedPace, so two runs at 10 min/km come out at twice that. The fix is to divide that sum by runExercises.size. I could instead derive pace from the summed duration and distance, but the minimal fix keeps the existing per-run modifiedPace values, including whatever unit conversion they already carry. For equal runs both approaches agree. Division by size needs care: an empty runExercises would give NaN, so I need to check that this path only runs when runs exist. A run with a null pace still counts in the denominator as 0.0, which is worth looking at.

I also want the loading indicator cleared when the rating emits, through doOnEach, so the list does not stay in the loading state. The test posts two runs of 0.5 km in 300 seconds each, opens FinishedActivity, and asserts paceText reads "16:05", which is per mile, the runner's unit.